Sending BTC from the transaction create screen does not pay the fee the user chose. The screen multiplies the fee rate (sat/byte) by the number in the size field and hands that fixed total on as the fee. The real size depends on how many inputs and outputs the spend ends up with, so the effective rate drifts from what the user picked. The screen can also fail when it opens on a BTC wallet, because the fee summary reads the size field before it has a value. A BTC spend should be built at the chosen sat/byte rate, and the screen should open cleanly.

Today both BTC send paths, the Ledger one and the password one, read gasPriceInput and gasLimitInput, multiply them into a BigInteger called wei, and pass that total on to sendBtcLedgerTx, sendBtcTx or sendBtcTransfer. sendBtcTransfer hands it straight to viewModel.sendBtc. So the builder gets a flat fee that was worked out from a size guess in a text field. It has no way to see that the spend it actually builds, with the inputs taken from utxos and any change output, is larger or smaller than that guess. The fee is then too high or too low per byte. Separately, the fee-summary code checks only that gasPrice is non-empty before calling Long.parseLong on both gasPrice and gasLimit. The size stays empty until onWalletChanged fills in its default, which happens after this call, so parsing an empty gasLimit would throw.

The fix is to stop computing a total on the screen and pass the rate itself. All three senders take the sat/byte value from gasPriceInput, and sendBtcTransfer's parameter becomes feePerByte, which is what goes to viewModel.sendBtc. The builder knows the final transaction, so it is the only place that can size the fee correctly. I could keep the multiplication and make the size field more accurate, but the screen would still be guessing before input selection, so moving the sizing into the builder is the sounder choice. The size field can still drive the fee estimate the screen displays. For the crash, I only run the summary calculation when both gasPrice and gasLimit are non-empty, and I note why the size can be empty at that point.

This changes what the fee argument means all the way down. The view model's sendBtc, and probably whatever builder sits behind it, must treat the value as a rate and multiply it by the real transaction size. sendBtcTx and sendBtcLedgerTx need the same check, because the Ledger path may build or size its spend elsewhere. Any other caller that still passes a total fee would now overpay by orders of magnitude, so I need to search for them.

Tests should sign spends through viewModel.sendBtc with different input counts at a fixed rate. For each, they should check that the fee works out to roughly the rate times the signed transaction's size, and that every input spends a real output. An activity-level test should open the BTC screen, send, and confirm that the rate typed in is what reaches the builder. It should also confirm that opening the screen before the size default is filled does not throw.